After someone signs in, the app does not keep the account's identity and profile locally. The uid, phone number, name, status, photo and thumbnail should all be saved to the local preferences, so screens can show the user's profile without fetching it again.

CurrentUser already handles the profile photo upload, but nothing runs right after sign-in to fill AppPrefs from the signed-in account. The uid is known from the start, so I store it with AppPrefs.setUid straight away. The phone number comes from FirebaseAuth's current user, which can be null or have no phone, so I set it only when it is present. The rest of the profile lives under users/<uid>. I read that node once through ContentLimits.usersRef with observeSingleValue, because I want a one-time copy and not a listener that keeps running.

Any field in the snapshot can be missing or not be a string. For that reason each of name, status, photo and thumbImg goes through a safe cast and is written only when it is a String, and a missing field leaves the stored value as it was. The error callback is empty, so a failed read leaves only the uid and phone stored, and I accept that. Tests should check that uid and phone are stored with no wait for the read. They should also check that a snapshot with only some fields updates only those fields, and that a null phone leaves the stored phone unchanged. Callers in the sign-in flow probably still need to be wired up.